The launcher's click helper does nothing useful when the target is a label inside a list or grid row. It climbs to some clickable ancestor and never fires the row's item listener. Tapping a row by its text should select that item, just as a real tap on the row would.

Right now click walks up from the view through its parents until it finds one that is clickable, then calls performClick on it. A row in a ListView or GridView is usually not clickable itself. The AdapterView sends taps to its OnItemClickListener, and that listener is not the row's click handler. So the walk goes past the row and either clicks the AdapterView or some outer container, or runs out of View parents and performs a click on the topmost view it reaches. Either way the item listener never fires.

While climbing, I will check whether the current view's parent is an AdapterView. If so, that view is the row, so I ask the list for its position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. This matches how the framework delivers a real tap, so I won't look up the listener myself. A clickable view inside a row still stops the walk first and keeps its own handler, as before. The case to test is a label in a list row: clicking it should call the list's item listener with the correct position. A test should also check that a clickable button inside a row still gets its own click.